The header-item renderer and several other Compose screens get their composite-key-hash helper from `CancelSignals` in the `app.rtsp` package. That class name and package suggest streaming cancellation, not layout. UI code therefore depends on an unrelated networking area, and anyone reading the renderer gets a misleading idea of what the call does. The helpers these screens share should live somewhere whose name fits UI layout work. Every screen that uses them should point there, so the streaming package no longer carries Compose layout plumbing. Rendering behaviour must not change.

The renderer builds a header row from nested layout nodes: an outer row, a 26-size circle box holding the badge icon, a column, and a title row inside it. For each node it sets the measure policy and the resolved composition locals. It then checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from `Integer.valueOf` of that node's key hash. Only in that case does it call `CancelSignals.setCompoundKey(hash, composer, hash, setCompoundHash)`, before setting the modifier. There are four such call sites, one per node, and all share the `setCompoundHash` function taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`.

The behaviour is fine. The problem is where the helper lives. `CancelSignals` in `app.rtsp` reads like RTSP cancellation logic, yet this file uses it purely to write the composite key hash into a layout node. Other screens have the same dependency: `FilePickerScreen` calls `applyKeyHash`, `ChannelPreviewPanel` calls `updateKeyHash` and `concat`, and `ContentBoxLambda` calls `updateCompoundKeyHash`. All of them reach into the streaming package for generic Compose helpers.

I'm pointing these callers at `app.outline.CommonOutlines` and keeping each helper's name and argument order exactly as it is. This file then only needs its import and the qualifier at the four call sites changed. I could inline the hash-setting logic at each site, since the guard is already written out inline. That would duplicate the body many times across several files, and a mistake there would be easy to miss. I also don't want to leave a forwarding alias under `app.rtsp`, because then nothing stops new UI code from depending on the old location.

The guard has to stay exactly as it is. The helper runs on first insert or when the remembered value differs, and recompositions with an unchanged hash skip it. The arguments stay the same too: the hash passed twice plus the shared setter. After swapping the import, any leftover `CancelSignals` reference in this file would fail to compile, so the compiler will flag missed sites. I still need a search to confirm that nothing in this file, or in the other unshown files, uses some other `CancelSignals` member whose counterpart under `app.outline` might not exist or might behave differently. I also need to check whether anything else still depends on `CancelSignals` at all.

Beyond this renderer, every importer of `app.rtsp.CancelSignals` needs the same swap. That includes the file picker, the channel preview panel, the content box lambda and the further files I haven't listed here. In the preview panel, `concat` builds the "invalid weight … must be greater than zero" message, so it has to move along with the key-hash helpers. Otherwise that error text would come from somewhere else or stop compiling. Whether the `app.rtsp` class keeps any real streaming members, or can be emptied out, needs a look once the callers are moved.

Testing-wise, the main check is that the project compiles with no remaining `app.rtsp.CancelSignals` imports in UI code. A Compose UI test rendering a header item should still show the badge icon in its circle and the title in the accent colour with the label style. A recomposition with the same key should leave the node's key hash untouched. That pins down that relocating the helper kept the insert-or-changed guard and the rendered output unchanged.